The view-binding classes for several activities call ButterKnife helpers by short, unclear names like Utils.b and Utils.c, or through classes like e and a_2. These calls don't match the public names in the ButterKnife internal package, so the bindings are hard to read and may not resolve. Each binding class should use the library's real helper and listener names, with binding behaviour unchanged.

In this binding class, most fields go through Utils.b(source, id, description, type). The clickable button is looked up once with Utils.findRequiredView and then cast with Utils.c. The one-letter names are out of step with the rest of the file, which already calls findRequiredView and uses DebouncingOnClickListener. So b and c are probably meant to be the typed lookup and the cast: findRequiredViewAsType and castView. I'm renaming the calls, not adding my own wrapper helpers, because the file already uses the library's real names and the arguments (source or view, id, description string, class) already fit those signatures. The single lookup that feeds both mBtn and the listener stays as it is, and so does keeping it in btnView for unbind.

The same mismatch shows up in the sibling bindings. OrderCheckActivity uses e.b and e.c, imports e and a_2 from butterknife.a, and names the click callback a. ServiceActivity imports e too. MyInfoActivity imports DebouncingClickListener rather than DebouncingOnClickListener. Those need the same renames, plus the import and doClick changes. I still need to look at the rest of each file's imports and unbind() body. A useful check is that the project compiles against the ButterKnife version it declares, and that binding a layout that is missing a required id still fails at bind time.